When a CheckBoxWapper has a key/value map set and more than one box is checked, the selected item is looked up as the whole joined label string, such as "A,B". That is not a key, so the lookup fails. Each checked label should map to its own key instead, giving comma-joined keys.

At present the getter walks the child CheckBoxes and joins the text of every checked box with commas. It trims the trailing comma, and then, if dataInKeyValuePair is set, looks up the entire joined string as one key. That works only when exactly one box is checked, or when "A,B" happens to be a key itself. Otherwise get returns null and the toString call throws. When nothing is checked it looks up "", which probably fails in the same way.

I want to move the lookup into the loop, so that each checked child's text is mapped on its own and the results are joined. The trailing-comma trim stays as it is, and the method returns the joined string directly. The edge case I still have is a label missing from the map. String concatenation would render it as "null" rather than throw, so that is worth a look. A test should check two boxes with a map and assert "keyA,keyB". It should also assert "" when none are checked, and plain labels when there is no map.